Tapping retry on the monitor screen after stopping a recording deletes that recording's .wav and .data files and brings up a fresh monitor screen that looks ready. That fresh screen should actually work: it should connect to the device, take heart-rate frames, and save a new record with the right duration and average plus its two files. Today nothing checks that it does, and a retry that only looks right but cannot record defeats the point of retrying a measurement.

Right now retry() in FHMonitorFragment deletes the two files named from user.userId and startTimestamp, then calls showMonitor() on MainActivity. The old fragment is still alive at that point. Going by the fragment's own notes, its onDestroy stops the shared device link and clears the callbacks. If the old screen is destroyed only after the new one has set its callbacks and started to connect, the old teardown probably wipes the new screen's setup. The new screen then shows its start button but never gets data. The current test stops checking once tv_start is visible, so it cannot catch this.

The fix I want is to remove the current fragment with commitNow() before calling showMonitor(). That makes the old onDestroy run to completion first, and only then does the new screen register its callbacks and connect. I could instead guard onDestroy so it leaves the link alone when another monitor is taking over, but that spreads ownership of the link across two screens. Forcing a clear order is simpler. The file deletion stays where it is and still happens before either step.

On the test side, I'm splitting the existing test. One test keeps the replay check, ending with the tv_fm assertion. A separate test, using its own user and device, records 45 frames, stops, and checks that there are two files. It then taps retry and checks that the files are gone and that the container holds a different FHMonitorFragment. Next it waits for the connect spinner dialog to close and records ten frames at 136 through TestSupport.record. It should pin down a duration of 10, an FhAvg of 136, and two files again. That proves the new screen really connects and saves.